The discover goods list fragment still calls SmartRefreshLayout, its listener interface, EventBus and RxJava's CompositeDisposable through short, opaque member names such as V, N3, U, A, x, o, q, b and e. It also imports from the com.scwang.smartrefresh.layout package. Several sibling fragments are moving to the com.scwang.smart.refresh.layout package and the libraries' readable API, so this fragment should move too. It should keep exactly the same paging, no-more-data, refresh and lifecycle behaviour. Readable calls make the code reviewable, and the fragment stays in step with the rest of the app.

Today the fragment implements an interface named b from com.scwang.smartrefresh.layout.c. It overrides N3, which takes a j_2. In onActivityCreated it passes itself to smartRefreshLayout.V and turns refresh off with R(false). showGoods and onLoadError finish the refresh with A() or the load-more with x(). The no-more-data flag goes through U. EventBus registration is o(this) in onActivityCreated and q(this) in onDestroyView. Disposables are collected with b and cleared with e. Even the Javadoc and inline comments refer to these letters, so a reader can't tell from the text alone what any call does.

The need is to move this file to the com.scwang.smart.refresh.layout package and the descriptive method names, as the other fragments are doing. I am mapping each call by the role its context gives it. The interface that N3 implements, and which is handed to the layout for load-more, becomes OnLoadMoreListener, and N3 becomes onLoadMore(RefreshLayout). V becomes setOnLoadMoreListener. R(false) becomes setEnableRefresh(false), which matches the fact that this fragment only ever loads more. A and x become finishRefresh and finishLoadMore, chosen by the reset flag, and U becomes setNoMoreData. For EventBus, o and q become register and unregister. For CompositeDisposable, b and e become add and clear.

I considered keeping the old package and only renaming call sites, but that would mix two APIs. The sibling fragments import RefreshLayout and the listener interfaces from the new package, so this file should import the same ones. I also could have used dispose() instead of clear() in onDestroyView. I keep clear(), because e was the clear operation and the container may be reused if the view is recreated. dispose() would make later add calls silently drop subscriptions.

Behaviour has to stay identical, so I keep the edge cases as they are. A page of fewer than 10 items marks no more data. Exactly 10 items leaves more data enabled, even on the last page. A reset with an empty list still leaves the adapter empty, so list_empty_layout shows. Errors still only finish the matching indicator. The ordering in onDestroyView also matters. Unregistering from EventBus and clearing the disposables must happen before unbinder.unbind(), so a late emission can't reach showGoods after the views are gone. I keep that order, and update the comments to use the new names, so the reasoning they record still reads correctly.

Beyond this file, the build dependency on the refresh library probably has to move to the artifact that provides com.scwang.smart.refresh.layout. The XML layout that declares the SmartRefreshLayout tag likely needs its fully qualified class name updated too. Any remaining code still implementing the old b or e_2 interfaces would stop compiling, and that still needs a look across the project.

For testing, I want to pin down the paging rules. With reset true, setNewData and finishRefresh should run. With reset false, addData and finishLoadMore should run. setNoMoreData should get true for 7 items and false for 10. onLoadError should call only the finish method that matches reset. A lifecycle check should confirm that EventBus registration is balanced across onActivityCreated and onDestroyView, and that a load started before the view is destroyed never reaches showGoods afterwards.